Tapping "share" on an order in the order list can crash the app if the order's share data hasn't finished loading yet. The share dialog should see that the data isn't ready and handle it, instead of throwing, so users can start sharing at any time.

In ShareOrderAction, isInitializedOrderShare is built as `fragment.orderShareData != null`. But orderShareData on OrderListFragment is a non-null `lateinit var`. Reading it before it has been assigned throws UninitializedPropertyAccessException instead of giving null. So the check that is supposed to report "not loaded yet" crashes in exactly that case. Once the property is set, the comparison is always true, so the null test never does anything useful.

The right test is the property reference's isInitialized. Kotlin only allows `::orderShareData.isInitialized` where the backing field is reachable, which probably rules out calling it from this separate action class. So I'll add a small read-only Boolean, isOrderShareDataInitialized, on the fragment next to the property, and have the lambda call it. I'll also update the comment to match.

onExecuteIsInitializedOrderShare still reads orderShareData directly. That is only safe if showAlertToShareOrder calls it after isInitializedOrderShare returns true, which I still need to check.

A test should cover two cases:
- Before the property is set, isInitializedOrderShare returns false and nothing throws.
- After it is set, it returns true.